In the file grid, after I long-press one page to select it and then scroll down, some pages further down also show as checked, even though I never selected them. Each row should show only its own selection, so that bulk actions don't seem to target the wrong pages.

Right now the adapter's getView reuses view holders. It loads the image with Picasso and sets a click listener on the checkbox, but it never sets the checkbox's checked state from mBoolean. So a recycled row keeps whatever state its previous item had. The fix belongs in the adapter: bind the checked state from mBoolean at position i, and treat a missing entry as unchecked. The long-press handler calls performClick on the checkbox. After binding, that call could toggle off an item that is already checked, so it should only click when the box is not yet checked.

This test class covers it. It creates ten small pages in the folder and opens the activity. It long-presses the first grid child and settles. Then it scrolls the grid by its own height so that recycled rows come into view, and asserts that no visible child's checkbox (R.id.cb) is checked. Ten pages should be enough to push the first row off screen, but that depends on the cell height and probably deserves a check. The test needs the CheckBox import.